Our shared UI components name the same thing differently at every call site. A search field's text is `searchFiledValue` in one place, `search` in another and `enteredText` in a third, and the button label is `label` or `title`. The parameter names should be consistent and follow Compose conventions so callers can rely on them.

Right now FollowerScreen calls UiSearchFeild with `searchFiledValue`, `onTextValueChanged` and a composable lambda for `placeholder`. MyOrdersScreen uses `search` and `onSearchChanged` and passes the placeholder as a plain string. TabScreenHomePage uses `enteredText` and `onValueChanged`. The component signature is being unified around the Compose pattern of `value` and `onValueChange`, with `placeholder` as a String, so this call site has to switch to those names and pass "Search" as text. PrimaryButtonWrap moves from `label`/`btnTextStyle` to `text`/`style`, which matches `text` on PrimaryButtonFull. I'm keeping the existing helper names instead of inventing new ones, and I'm only renaming, so behaviour stays the same.

Every caller of these components has to change in the same step or the build breaks. That includes the register inputs, which are also being renamed, and probably other screens I still need to check. Compilation is the main check. A test should confirm that typing still reaches `viewModel.onTextChanged` and that the "Search" placeholder still appears.